The upload listener callbacks do not line up. The HTTP response handler calls `onFirst`/`onSecond`, while the listeners implement `onSuccess`/`onFailure`. The suspending upload path is also built on a home-grown continuation wrapper rather than the standard coroutine classes. Success and failure need clear, upload-specific callbacks that reliably resume the waiting coroutine.

Today `ContinuationListener` wraps an `app.concurrent.SuspendedCall`. Only while it is still active does it resume that call with the `FetchSuccess` or, as a plain value, the `RequestFailure`. The callbacks it overrides are named `onSuccess`/`onFailure`. `ResponseCallback`, however, invokes `onFirst`/`onSecond`, so the interface and its callers disagree, and the opaque names hide which outcome is which. I want to rename the interface methods to upload-specific names and update every caller and implementer. That covers the response handler's success path and its two failure paths (HTTP error and network error) as well as `FileUploadCallback`. I prefer this over keeping the positional names, because they invite mixing up success and failure. The field reads on `FetchSuccess`/`RequestFailure` in `FileUploadCallback` also need to become getter calls.

I also want to switch the continuation to kotlinx's `CancellableContinuationImpl`, with the intercepted continuation and the suspended marker taken from `kotlin.coroutines.intrinsics`, so `VerificationCoordinator` uses the real coroutine machinery. The `isActive` guard stays, so a cancelled or already resumed continuation is still dropped. The failure is still resumed as a value, not an exception. Tests should pin down three things: success resumes with the `FetchSuccess`, failure resumes with the `RequestFailure` object rather than throwing, and a cancelled continuation is not resumed.